In the recent-contacts callback, the method that builds the digest text for custom attachments keeps the cast attachment in a local variable named `temp`. That name appears on nearly every line of a long chain of code checks, and it says nothing about what the value is. This makes the branch logic harder to read and review. I want the variable to have a name that says it is the custom attachment. The digest returned for every code and sub-code, including the cases that return null, must stay exactly as it is now.

Today the method checks whether the attachment is a `CustomAttachment`, casts it into a local called `temp`, and then runs a long if/else-if chain on `temp.getFirst()`. Code 6 is checked on its own first. After that come 3, 60, 10, 11, 13, 19, 15, 24, 22, 21, 23, 38, 28, 50, 39 and 55. Several branches go on to test `temp.getSecond()` inside a switch or nested ifs. Some branches cast `attachment` to a concrete subclass, for example `NoticeAttachment`, `RedPacketAttachment` or `MonsterAwardAttachment`. Others cast `temp` itself, for example `AitMeAttachment`, `MomentAuditPassAttachment`, `MomentGiftSendAttachment` and `MomentCommentAttachment`. Both refer to the same object, so the two styles behave the same.

The problem is only readability. `temp` appears dozens of times and hides what it holds, so a reader has to look back to the cast to remember it. I plan to rename it `customAttachment` everywhere inside the instanceof block. That includes every `getFirst()` and `getSecond()` call and the casts that now go through `temp`.

I considered going further. I could read `getFirst()` and `getSecond()` into locals once, turn the chain into a switch, or make every cast go through `attachment` so the style is consistent. I am not doing any of that here. A switch would change how the code-6 precedence reads. Mixing a rename with restructuring would also make the review harder to check. The task is a behaviour-preserving clarity change, so a pure rename is the smallest step that gives the benefit. Merging the casts is left for a separate change.

Edge cases exist only in the sense that nothing may move. Code 6 must still return before the main chain. Under 22, an unknown second code still falls to the generic share text. Under 21, second codes other than 211 and 212 leave the switch and reach the final `return null`. Under 38, only 381, 382 and 383 produce a digest. Under 39, 393, 395 and 396 keep their empty-message fallbacks. Under 28, 284 returns the AitMe content and every other code returns the lobby text. The ClassCastException risk when a subclass does not match its code stays the same, because the casts are unchanged. I must also make sure the new name does not shadow anything already in scope in the method. I believe it does not, but that still needs a look at the full method body. The comments already talk about the attachment in general terms, so none of them need rewording.

Nothing outside this local scope refers to `temp`, so no other file needs to change. The `AudioAttachment` branch and anything after the block stay as they are.

Any test should pin down behaviour, not the name. It should build custom attachments with representative first and second codes and assert the returned digest. That means the code-6 text, the gift and red-packet texts, the generic share default under 22, null for an unknown sub-code under 21 and under 38, the AitMe content for 28/284, and the fallback strings when moment messages are empty under 39. Those outputs should match before and after the rename.